The plan trend chart can crash when it is drawn before any data is supplied, or when it is built through the three-argument constructor, which skips view setup. With exactly one data point, the status marker also sits slightly left of where it belongs. The chart should draw without errors and place the single marker correctly.

Right now `data` starts as null, so anything in the drawing code that reads `data.size()` before the caller sets data probably throws. I'll give the field an empty `ArrayList` instead of adding null checks in each drawing branch. That way an empty chart just draws nothing data-related, and the existing size checks keep working. The three-argument constructor sets up `paint` but never calls `initViews()`. That method probably creates the other paints and paths, such as `gradientPaint`, `linePath` and `arrowPath`. Whether the two-argument constructor delegates to this one still needs a look. Either way, calling `initViews()` here makes both entry points end up fully initialised.

When `data.size() == 1`, the marker's `left` is computed as 42 scaled pixels minus 4 scaled pixels. That pushes it off the position it should have, so I'll use 42 on its own. The `centerY` math stays as it is. A test should draw the view with no data set, construct it through each constructor, and check that a single point's marker starts at 42 scaled pixels.